The sample activity passes raw magic values to `MicroEnd.initInActivity`: a bare `7` for the platform, `"zh_TW"` for the language and `"anonymous_only"` for the mode. Only a comment explains what they mean. Integrators copy this sample, and literals like these drift silently if the SDK's definitions change. The call should use the SDK's own named values for platform, language and mode, so the sample is self-describing and stays in sync.

Right now `MainActivity` calls `MicroEnd.initInActivity` with `"zh_TW"`, `7` and `"anonymous_only"`. The comment above it says these equal `Xinyd.Language.LANG_ZH_TW`, `Xinyd.Platform.LANBENIA` and `Xinyd.Mode.MODE_ANONYMOUS_ONLY`. The code is correct only as long as the comment is. Those constants already exist in `com.bravalio.platform.android.Xinyd`, so I'll import that class, pass the constants directly and drop the comment. I won't add local constants in the activity, because that would only create another copy to keep in sync. The other arguments stay as they are: the empty string, 125, the client id and secret placeholders, `true`, and the two package names.

This follows the same cleanup happening elsewhere: `GameWebView` swaps `144257` for `MicroEnd.RESULT_CODE_FILE_CHOOSER`, and `MicroEndUtils` swaps the duplicated `"2.190306.1"` for `Constant.XYD_SDK_VERSION`. One edge case needs a check: the `Xinyd` constants must have the types the parameters expect, a String for language and mode and an int for platform. If they don't, it won't compile. Their values should also probably still equal the old literals. A test should assert that `initInActivity` receives exactly `7`, `"zh_TW"` and `"anonymous_only"`, so the refactor is confirmed to change no behaviour.